When the verify-account email/phone screen gets an error response whose body is not valid JSON, such as an HTML page or plain text from a proxy, building the error message throws and can crash the flow. Non-JSON error bodies should be tolerated: show a server message when one exists, otherwise just carry on.

In VerifyAccountEmailOrPhoneViewModel the error path reads response.errorBody() once into errorBody. If it is non-empty, it passes it straight to JSONObject(errorBody) and calls setErrorMsg with "message" when that key exists. The JSONObject constructor throws JSONException on anything that is not a JSON object. So a gateway page, an empty-ish text reply or a truncated body throws out of this handler instead of being ignored. I want a parse failure to act like "no message". I wrap only the construction in a try/catch for JSONException that yields null, then check has("message") through a null-safe call compared to true.

I keep the catch narrow rather than catching Exception, so unrelated failures still surface. I do the same in VerifyAccountCodeViewModel, which has the identical pattern. Tests should feed a plain-text error body and expect no exception and no setErrorMsg call. They should also feed JSON with "message" and check the message is still set, and feed JSON without it and expect nothing.